Expanding and collapsing company values on the company home screen is wired with the wrong id type. The value controller hands out String ids, but the home controller and the fragment's handlers now expect Long ids. The item model also no longer accepts a plain lambda for "show toggle needed". Each value's show-toggle and expand/collapse should report the value's Long id, so toggles appear and work again.

Right now CompanyHomeValueController takes onShowToggleNeeded as (String) -> Unit and onToggleClick as (String, Boolean) -> Unit. In buildModels it passes section.value.id to both, and the toggle click sends !section.isExpanded. CompanyHomeController now declares these callbacks with Long. The fragment handlers cast the argument to Long too: the event handler at kind 12 for UpdateShowCompanyValueToggleNeeded, and the action handler at kind 1 for ToggleCompanyValueExpanded. So the String signatures no longer line up. CompanyValueItemModel's onShowToggleNeeded setter now takes a DispatchTask and stores it in toggleState, so a trailing lambda no longer fits it.

I'll change both constructor parameters to Long. For the show-toggle path I'll give the model DispatchTask(this, 6, section). I'll add a companion function, onShowToggleNeeded(controller, section), that the task's kind 6 can call. It invokes the controller's private callback with section.value.id. The DispatchTask side of kind 6 still needs a look to confirm it routes there. onToggleClick keeps its listener form and the "opposite of isExpanded" behaviour. A test should check that the show-toggle task reports the section's Long id. It should also check that a toggle click passes that id with the negated expanded flag.